In the sync folder viewer, going into a subfolder shows no "../" row to go back up, so the list doesn't line up with what is tapped. Menu items that the base activity handles are also ignored here. Subfolders should show "../" (the top of the synced folder should not), and base menu actions should work.

Right now getItems always calls Utils.getFileItems with null as the last argument, so no "../" row is built. But below the root, mPath starts with the parent entry. The file list and the shown rows then probably disagree, and there is no visible way back up. I will pass the parent of mCurDir, from new File(mCurDir).getParentFile(), only when mCurDir is not equal to mRoot. At the root I keep null, so the user cannot climb out of the synced folder. This depends on mCurDir and mRoot being stored in the same string form for equals to work, which I still need to confirm.

onOptionsItemSelected has an empty switch and returns false, so any item the base activity would handle does nothing. Calling super fixes that. A test should check the root listing ("sub", "v.txt"), the subfolder listing ("../", "s.txt"), that tapping "../" brings the root listing back, and that copying a file into the folder through the menu works.